After a new avatar upload succeeds, the right-hand menu does not reliably show the new photo and user details. An upload the server turns down looks much like a success, with a null file name. Success should update the stored profile and refresh the menu. A failure should be reported clearly.

Right now AvatarThread sends what 0 whether or not the upload is accepted, leaving obj null on a rejection or IOException. The handler therefore has to rely on obj alone. On success it takes the user from getLoginUser, sets the face, resets ImageUtil, persists with saveLoginInfo and calls user.refreshFace(). That call acts on the model object, not on the fragment's avatar and name views, so the menu can stay stale. I am moving callers across the app to readUserInfo and login, so this handler should read and persist the same way. After saving it should call fragment.refreshUserInfo(), so the fragment redraws its own views.

AvatarThread will now send -1 on failure, with the rejected photoFile in obj, so the comment here must describe that. I keep the obj != null check alongside what == 0 as a guard. The R import is probably for resource references elsewhere in this handler. A test should check three things: a success persists the new face through login and refreshes the fragment, a -1 message leaves the profile untouched, and a failed cache write is only logged.